Each ad-format test (native, interstitial, banner, rewarded) spells out the expected MAX error for a load on an empty placement by building it from the SDK's AdError on its own. They should all check the same expectation in one shared place, so a change to that expected error only needs editing once.

Right now NativeAdTest's loadOnAnEmptyPlacementFailsWithTheSdksError expects error(AdError.INVALID_UNIT_ID, AdError.invalidUnitId().getErrorMessage()). Interstitial and banner do the same. Rewarded does it differently: it takes both the code and the message from an AdError.invalidUnitId() instance. So there are four copies and two forms. If the SDK changes its code or message for this case, every test needs editing, and the two forms could drift apart.

I'll add a protected static emptyUnitIdError() to the AdapterTest base class, beside the existing error(code, message) matcher. It takes getErrorCode() and getErrorMessage() from one AdError.invalidUnitId() instance, as rewarded does, so the code and message always come from the same SDK error. Because error() returns an argThat matcher, the helper must be called inside the verify(...) argument, which is how each test already uses it. Each test file then no longer needs its AdError import. The base class gains that import. The tests still pin that the load fails with the SDK's own code and message, followed by no further listener calls.